Toast calls across the fragments pass a bare 1 or 0 as the duration argument, for example in the Weibo share screen's "text too long" and "bind Weibo first" messages. The values are hard to read and easy to get wrong. Each call should use the platform's named Toast duration constants instead, with no change in behaviour.

In WeiboShareFragment's click handling, text longer than 140 characters triggers showToast(this.activity, "字数太长", 1). When SinaShareHelper.isSinaBound returns false, startSinaAuth runs and then a "请先绑定微博" toast shows, also with 1. That literal is Android's long duration, but nothing on the call says so. The other fragments follow the same pattern, so I want the replacement to be consistent across the project and not limited to this file. Most calls pass 1 and a few pass 0.

I will replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and add the android.widget.Toast import wherever it is missing. The constants have the same values as the literals, so what the user sees stays the same. I am not wrapping the calls in new helper methods, because showToast and AppUtils.showToast already take the duration as a parameter. There is nothing to test beyond a successful compile and the same toast lengths as before.